The custom setting bar reads its XML attributes by hard-coded positions, such as 6 for the title and 3 for the left-icon flag. Those positions only hold while the styleable keeps its current attribute order. If someone adds or reorders an attribute in its declaration, the bar quietly shows the wrong title, icons or value text. We want each attribute read by its own named index, so the bar keeps working when the attribute set changes.

Right now SettingBar gets a TypedArray from obtainStyledAttributes with R.styleable.SettingBar and reads it with bare numbers. Index 6 gives the title, 3 and 5 the left and right icon flags, 4 the arrow flag, and 1 and 2 the icon resources. Index 0 is the value string, used when the right icon is hidden. A comment states that the numbers follow the order within the styleable. That order comes from the attribute declarations, which I'd probably expect to be sorted alphabetically, so adding a new sb* attribute could shift every index. Nothing would fail at build time. The bar would just read the wrong slot.

The generated constants already exist for this: R.styleable.SettingBar_sbTitle, _sbShowLeftIcon, _sbShowRightIcon, _sbShowRightArrow, _sbLeftIcon, _sbRightIcon and _sbContent. I'll use those in place of each number and drop the comment, which no longer applies. A lookup table or named local constants would still be a second copy of an order that the build generates anyway. The defaults stay as they are: false for both icon flags, true for the arrow, ic_back as the fallback drawable. The rule that the right icon and the value text never show together also stays.

TitleBar does the same thing with tbTitle, tbShowRightIcon, tbRightIcon, tbShowRightTitle and tbRightTitle, so it gets the same treatment. A test should inflate each view from a layout that sets every attribute. It should check that the title, the icon visibility, the drawables and the value text come from the right attribute. It should also check the defaults when attributes are missing.